The error-toast and error-dialog helpers (showStringResToast, showErrorRes, showGenericError) currently sit in DialogUtils, which is an unclear home for API error reporting. Callers should reach them through an API-error utility instead, with unchanged on-screen behaviour, so the error-display code is easier to find and reuse.

In MfaMobileNumberVerificationFragment, the else branch runs when the profile cannot be used for prefill. There the fragment shows a generic error toast by calling DialogUtils.showStringResToast with getView() and StringIds.generic_error_message. AutoLoginLinks.showLinkResult relies on DialogUtils.showErrorRes and showGenericError in the same way. These helpers are moving to ApiErrors, so every caller has to switch its import and its call site. I am keeping the method names and argument order the same, which turns each call site into a straight swap. I am not adding a forwarding shim in DialogUtils, because that would leave two homes for the same code.

I still need to check the rest of the project for other DialogUtils imports that use these methods, or the build will break. DialogHelper stays imported in this fragment and is untouched. Nothing here changes behaviour. The build compiling is the main check. A test could confirm that the generic error toast still appears when the profile branch fails.